When a text sticker is selected, the code that loads its properties into the editing controls takes a second, redundant cast of the same view to read the background colour and text alignment. Those values should come from the same reference used for every other property.

In this block the sticker's properties are read from `text`: `getBgDrawable`, `getBgAlpha` and so on. The background colour and gravity, though, are read from a separate local `t`, which is `view` cast to `TextStickerView` a second time. `text` is probably already that same view cast to `TextStickerView` earlier, so `t` is a second name for the same object. It adds an extra cast and makes readers wonder whether two different views are involved. `view` is still needed for `getRotation`, so that call stays. Everything else should go through `text`.

I'll drop `t` and call `getBgColor` and `getTextGravity` on `text`. The "L", "R" and fallback-to-centre alignment branches stay as they are. I still need to confirm that `text` really is the cast of `view` and is declared with a type that has these getters, or this won't compile. Nothing else in the file should refer to `t`. A test should select stickers with each alignment and a custom background colour, then check that the highlighted alignment icon and the stored `bgColorValue` match the sticker.